The Java-element source factory and its wrapper in classpath.bridge are typed against short, unreadable interface names such as eh.b, eh.a_2, l_2 and u_2. They need to implement the real Kotlin reflection contracts for Java source elements, so that the reflection runtime can use them like its own factory. Behaviour stays the same: only reflection-backed elements are accepted, and wrappers report no containing source file.

Right now JavaElementFactory implements eh.b. Its method a takes an l_2, casts it to u_2, and wraps it in JavaElementWrapper. The wrapper implements eh.a_2, returns the element from b(), has an empty a(), and prints its own class name before the element. None of these names say which contract they fulfil, so the runtime cannot match them to its own types. I am moving the object onto JavaSourceElementFactory, with source(JavaElement), and the wrapper onto JavaSourceElement. That means the wrapper exposes javaElement as a property and answers getContainingFile() with SourceFile.NO_SOURCE_FILE. I do that rather than leaving it a no-op, because the real SourceElement contract returns a file. AnnotationSourceElement gets the same treatment, and the class finders are moving to JavaClassFinder and KotlinClassFinder at the same time.

The cast stays as it is. Any JavaElement that is not a ReflectJavaElement still throws ClassCastException. I am renaming the stored field to element so it does not clash with the overriding javaElement property, and toString keeps its format. A test should check four things: source() returns a wrapper whose javaElement is the same instance that was passed in, getContainingFile() is NO_SOURCE_FILE, toString starts with the wrapper's class name, and a non-reflect JavaElement throws ClassCastException.